The comment-entry screen is hard to read in its setup code. The Intent that brings in the screen's extras is stored in a local called `comment`, which suggests it holds comment text rather than the launching intent. The three version checks that choose between `executeOnExecutor` and plain `execute` compare against a bare `11`, so a reader has to remember which release that means. I want this screen tidied the same way as the other activities being cleaned up now: clear names and a named API level. Nothing about what the screen does should change.

Right now `AddComments` reads everything it needs from `getIntent()` through a local named `comment`: `ListId`, `date_of_inspection`, `mCustomId`, `mCustonTitle`, the `isAllDone` flag and the `DataWrapper` under `KEY`. The name is misleading in a class that is about comments. There are also three places that check `Build.VERSION.SDK_INT >= 11`. One runs `GetCommentFromServer` on `THREAD_POOL_EXECUTOR`. The other two run `SaveCommentInDB` on `SERIAL_EXECUTOR`, one with `true` and one with `false`. The number 11 only means something if you already know it is Honeycomb.

None of this is a bug. It is naming and readability. Other activities are getting the same cleanup in this pass. `LoginActivity`, `InspectionCalendar` and `InspectionDetails` are switching their checks to `Build.VERSION_CODES.HONEYCOMB`, and `InspectionTypeList` already uses that form. Vague locals are also getting names that describe what they hold. So the aim here is consistency across screens, not new behaviour.

I will rename the local to `intent` and replace the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so every comparison stays the same. I considered pulling the version-branching into a shared helper, because the same if/else appears three times here and many times elsewhere. I decided against it for this pass. The call sites use different executors on purpose: the pool for the fetch, and serial for the saves so that a second tap updates the row the first one inserted. A helper would have to carry that choice as a parameter, and it would mix a structural change into a pure rename. I am also leaving the intent-reading order, the null-to-empty defaults and the existing comments as they are.

For edge cases, the rename has to cover every use of the old local. That includes the reads of `mCustomId`, `mCustonTitle`, `isAllDone` and `KEY` that come after the layout lookups, or the file will not compile. I need to check that nothing else in the method or its anonymous listeners already declares a variable called `intent`, because shadowing or a clash would be easy to miss. The missing-`KEY` case still throws inside the try block and skips the listener setup, exactly as before. I am not changing that behaviour here.

There is no new behaviour to test. The check is that the screen builds. A quick manual run should confirm that comments still load from the server on open. Saving twice should still update the same row rather than insert a second one, since that depends on the serial executor, which I am keeping.